The ad callback adapter still refers to the old reward slot type and to the old preloadAds method name. The reward and interstitial loaders now use descriptive names, so the adapter no longer matches them. After an interstitial or rewarded ad is dismissed, the adapter must still refill that ad's cache under the loaders' current names.

When a full-screen ad is dismissed, AdCallbackAdapter switches on kind. For 0 and 1 it calls notifyDismissed on the owner. It then casts the stored listener and calls preloadAds: to AdManagerInterstitial for 0 and to RewardSlot for 1. AdManagerInterstitial's refill method is now named preload, so the call for kind 0 points at a method that no longer exists under that name. The rewarded loader is now RewardMediationAd; RewardAdCoordinator builds one as its mediationAd. I expect it follows the same convention and exposes preload, but I still need to confirm that.

The fix is a rename only. Both cases call preload, and case 1 casts to RewardMediationAd. The class comment and the constructor comment change to name that type for kind 1. The ordering stays as it is: notify first, then preload. The cast still depends on the caller passing a slot that matches kind. A wrong slot still throws ClassCastException on dismissal, and I leave that behaviour alone. I still need to check whether the callers that build this adapter with kind 1 now pass a RewardMediationAd. A test should dismiss for kind 0 and for kind 1 and check that notifyDismissed fires and that preload is then called on the matching loader.